When the mail form picks up a conditional schema, restricted fields should come from the current user and project only when the device is online. Today the branch is keyed on whether local fetching is enabled, under a variable called "offline", so the fields can be fetched through the wrong path for the actual connection state. The fetch path should follow real connectivity, and the code should say so plainly.

Right now the coroutine reads `viewModel.formatter.isLocalFetchEnabled()` into `isOffline`. When that is true it calls `fetchRestrictedFields(Pair(state.user, state.project))`; otherwise it fetches from the mail detail on IO. So a flag about local fetching, under a name that means "offline", decides whether to take the user-and-project route. I'll branch on `formatter.isOnline()` instead, name the variable `isOnline`, and reword the comment to "When online". That matches how the project directory fetch now checks `isOnline()` when its block runs. I'm not adding a separate offline flag, since a second source of truth is what caused the confusion.

Alongside this, the validity check becomes `directoryManager.isSelectValueValid`. The two `applyMailTypeSelection` calls pass their arguments by position, so I need to confirm the parameter order is `isEditMode` then the fetched fields. Other callers of `isLocalFetchEnabled` still need a look.

Behaviour that must not change: a null fetch result leaves the selection unapplied, yet the online branch still returns true. Tests should cover three cases. Online should call `fetchRestrictedFields` with the state's user and project and return true. Offline should take the mail-detail path. A null result in either branch should skip `applyMailTypeSelection`.